The WallpaperTest class leaks static state into test classes that run after it. Those classes then start from a different state than a fresh process would. Separately, the offline or failed-list test checks for the "Initializing Wallpapers" dialog without holding the download. This is racy, because the dialog can close before it is asserted. Both problems should be fixed so the suite is order-independent and deterministic.

The class-level teardown in WallpaperTest already restores the three saved system properties. It leaves FlagSettings and the static MainActivity.wallpaperList as the tests set them, so a later class inherits a non-null wallpaper list or flipped flags. I'll reset them to what a fresh process has. That means the third flag is true, the first flag is false and wallpaperList is null, which matches the defaults DrawerTest sets in its setup. DrawerTest also gains its own @After that resets the first flag and the list, since its Back test changes them. Resetting in each class's own teardown is better than making every consumer defend against leaked state.

In offlineOrFailedListShowsNoGrid, the 404 for wallpapers.json can finish before the dialog check. So I'll set the existing `held` switch before starting the activity and count down `release` right after asserting the "Initializing Wallpapers" dialog. That pins the wait dialog as visible until the request is released. After release, the test should still see the dialog close and wallpaperList stay null.